Callback parameters in the adapter and listener classes carry meaningless names like paramInt, paramView and paramViewGroup. Readers have to work out what each one is. They should read like the Android framework's own names (position, convertView, parent, v, event) so the code is easier to follow and maintain.

InfoRowAdapter.getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.info_row only when paramView is null and otherwise relabels the recycled row. It then switches on the unboxed Integer at items.get(paramInt). The names hide which argument is the recycled view and which is the list position. I want to rename them to position, convertView and parent, matching ArrayAdapter's contract. Every use inside the body has to follow the rename, including the null check, the inflate call's parent argument and the items lookup. I am not touching behaviour. Codes outside 0 to 5 still leave a recycled row's old text and icon, and a null item still throws on unboxing.

The same naming cleanup applies across the listeners and request tasks: onClick takes v, onTouch takes v and event, and the dialog onClick takes dialog and which. Other names get the same treatment, such as status for onSuccess and percent for onBufferingUpdate. A pure rename needs no new test. A compile check that every reference changed is enough.